The topic adapter's method for setting the list background colour is named setBackgroundColor2. The stray "2" is confusing and hides what the method does. It should be called setBackgroundColor so callers, including the topic fragment, read naturally, with behaviour unchanged.

Right now TopicFullAdapter exposes setBackgroundColor2, which only stores the nullable colour string in the backgroundColor field. When a web-type holder is created (viewType 1), the contentLayout gets that colour via ColorUtils2.Companion.parseColor. The "2" suffix means nothing. The comment in onCreateViewHolder also names the odd method. It warns that the setter must run before rows are created, because existing holders keep the old colour. So I'll rename the method to setBackgroundColor and update that comment to match.

The adapter is a RecyclerView.Adapter, not a View, so there should be no clash with View.setBackgroundColor(int). The parameter type also differs, which makes a mix-up with the framework method unlikely. Probably the only caller is TopicFullFragment, which calls it only when topic.data.backgroundColor is non-empty. I still need to search the project for other callers of setBackgroundColor2. A test only needs to check that after setting a colour and creating a holder, contentLayout uses that colour.